The click handler and the background loader in ImageExtendActivity carry needless clutter: a boxed temporary for the network check, and a list that is allocated and then immediately thrown away. The code should read more simply while the screen behaves exactly as it does today.

In onItemClick, the result of appContext.isNetworkConnected() goes into a final boxed Boolean that is used only once, and it is unboxed again for the negation. In doInBackground, a new ArrayList is created and then overwritten right away by ImageExtendResource.genExtendData(...), so that allocation never does anything. I call the network check directly in the condition and return genExtendData's result directly. This is the smallest edit that removes the noise without touching logic. If genExtendData returns null, the task still passes null along, as it does now, because the empty list was always overwritten anyway.

The toast text, the finish() call and the existing comment all stay as they are. Once the allocation goes, the ArrayList import may become unused, so I need to check the rest of the file for other uses before dropping it. A test should confirm two things. With no network, a click still shows the toast and finishes the activity. The task still hands genExtendData's list to the post-execute step unchanged.